The city picker announces a changed city selection through an event-bus call whose class and method names are cryptic single letters, `c.a().d(bean)`. This makes the notification hard to read and to trace. It should use the library's standard, readable event-bus API while behaving exactly as before.

Today, when the user confirms a city in `LocationProvinceCityActivity` and its JSON differs from `oldJson`, the activity saves it with `SelectCityUtils.saveSelectedCity` and then calls `c.a().d(bean)` from `org.greenrobot.eventbus`. That call is probably the default bus's post method, but the single-letter names hide what it does. I want the notification to read as `EventBus.getDefault().post(bean)`, with the import changed to `org.greenrobot.eventbus.EventBus`. The save-then-post order, the equality guard and the result that is set either way stay as they are. Subscribers receive the same bean type.

The project probably still references the cryptic class elsewhere, so other call sites and the dependency setup need a look to make sure the real `EventBus` class resolves. A test should pin down two things. A changed selection posts exactly one event carrying the bean, and an unchanged selection posts nothing.